The TextButton row content lambda types its receiver scope as `k1_2`, an opaque name that hides what the object is. Readers can't tell it is the row scope the button passes in. It should be typed by its real meaning so the code reads clearly and matches the other button and top-bar content lambdas.

Today `invoke` casts `scopeArg` to `k1_2`, stores it as `rowScope`, and null-checks it under the name "$this$TextButton". The only thing that says it is a row scope is the variable name, and `k1_2` itself says nothing. The same naming cleanup is under way in the sibling lambdas (action button, top-app-bar actions, dropdown item, close-account preview). All of them move `x.k1_2` to `androidx.compose.foundation.layout.RowScope`, so this class should follow suit for consistency.

The change is narrow: replace the import and the cast type, and leave the composer handling and the rest of the body as they are. `m0.k_2` stays, because settling composer naming is separate work. I should confirm that nothing else in this file still refers to `k1_2`. I should also check that `RowScope` resolves to the same type that TextButton actually passes, or the cast fails at runtime. A quick test would render the update button and assert the label from the update string resource still appears.